The hide-apps selection view does not compile. It imports SimpleHideCellLayout from a package where the class no longer lives, and it sets gap fields on the cell layout under names the class does not have. The screen should build again and keep spacing its icon grid on both phones and large tablets exactly as it does today.

SimpleHideAppsView builds one SimpleHideCellLayout per page. It sizes the gaps between icons from the shorter screen side and the column count. On non-large screens, the horizontal gap is (minSize − cellWidth·columns)/(columns+3). The vertical gap subtracts an extra offset from minSize first. On large tablets, the horizontal gap is twice the hide_apps_select_icon_gap dimension and the vertical gap is that dimension itself. The class is imported from com.t.launcher.hide, but it now sits in app.hide.ui, next to NoOpCheckableTextView and SimpleHideAppsRunnable. Its gap fields are probably called horizontalGap and verticalGap, not widthGap and heightGap. I'll confirm that in the class itself. I'll point the import at app.hide.ui and assign horizontalGap and verticalGap in place of the old fields.

I keep the arithmetic untouched, including the case where a negative gap means the cells don't fit. Only the names change, not the behaviour. The width gap maps to horizontal spacing and the height gap to vertical, so the values must not be swapped. Related cleanup in the same effort fixes styleable lookups in the preference classes to use R.styleable. Other callers that still use the old package or field names need a search. A layout test should check both gaps on a small screen and on a large tablet, including that the tablet's horizontal gap is twice its vertical gap.